The true/false mapping parser in RowDataFilterInterceptor is hard to follow because its split results are held in arrays named sArr1, sArr2 and sArr3. The user lookup also keeps a throwaway local just to cast and return it. Make both read clearly without changing any behaviour, so later maintainers can check the "attr=val?whenTrue:whenFalse" handling quickly.

Today parseTFMapping splits the argument on "=", then splits the second part on "?", then splits what follows on ":". The three arrays are named sArr1, sArr2 and sArr3, so the reader has to work out from the comment which array holds what. I want the names to say what each split produces: the attribute and its condition, the value and its choices, and then the choices. That is the only change. The split order, the regexes (including the escaped "\\?"), and the indices used all stay the same. Edge cases are untouched too. A malformed argument missing "=", "?" or ":" still fails on array indexing just as it does now.

In the reflective SecureUser lookup, secUser is only a temporary between invoke and the cast. I am returning the cast invoke result directly. The catch block and its fallback stay as they are. Since nothing observable changes, nothing else needs updating. Any test should simply confirm that "priv=P1?*:x" still yields "*" for a user holding P1 and "x" otherwise.